After a WeChat Pay order is paid from the payment screen, the WeChat result callback sometimes takes the wrong follow-up path, apparently because it still carries context from an earlier, different kind of payment. Payments started from this screen should always be handled as a plain order payment.

In PayActivity, toWXPay builds a PayReq from the OrderPayFruitBean2 and sends it through the WeChat API. The result comes back in WXPayEntryActivity, which probably decides what to do next from its static type field. Because the field is static, whatever an earlier payment flow stored there stays set until something overwrites it. This screen never sets it, so a payment started here can inherit a stale value and be routed to the wrong after-payment logic.

The smallest fix is to reset WXPayEntryActivity.type to an empty string at the top of toWXPay, before the request goes out. Clearing it in the callback after use would also work, but that depends on the callback always running, and a cancelled or interrupted payment might skip it. Resetting at the start of each request is more reliable. Other places that start WeChat payments may need the same treatment, and I still need to check what WXPayEntryActivity does when type is empty. A test should first set type to a non-empty value, then pay from this screen and confirm the result goes down the default path.